In onConfigurationChanged of the course task detail screen, the boolean that checks for portrait orientation is named as if it meant landscape. A comment has to apologise for it, and readers are easily misled. Rename it so the code reads correctly, with no change in behaviour.

When the player exists, onConfigurationChanged sets a flag from newConfig.orientation == Configuration.ORIENTATION_PORTRAIT. It then shows emptyLayout, ibtnDownLoad and rcvChapterVideo when the flag is true and hides them in other orientations. The flag is called isLand, which says the opposite of what it holds, so the comment has to warn that "isLand is true in portrait." The code is right and the name is wrong.

Renaming the variable to isPortrait makes it match its value, and the warning can go while the note on what portrait shows stays. I could instead invert the condition to really test landscape and swap the branches. But that would change how other orientations such as ORIENTATION_UNDEFINED or square are handled, since they currently fall into the hide branch, so I'm keeping the same comparison. The variable is local, so nothing else needs to change. Existing behaviour stays the same: in portrait the three views are visible, otherwise they are hidden.